The message tab only links to the IM conversation list. Users cannot see their to-dos there: no count of unhandled items, and no list they can page through or filter by handled or unhandled. Tapping a to-do should mark it handled and open its page. The tab's screen needs view models for this, and they must be resolvable through Koin so it does not crash when opened.

The Koin viewModelModule currently registers Main2ViewModel and the other screen view models, but nothing for to-dos. The reworked ChatTodoFragment becomes a BaseVMFragment<TodoViewModel>. Its initVM resolves both TodoViewModel and ChatTodoViewModel with getViewModel(). The module comment warns that a missing definition still compiles, then throws Koin's missing-definition error when the view model is requested. So without registrations the message tab would crash as soon as it opens.

I'll add viewModel { TodoViewModel(get()) } and viewModel { ChatTodoViewModel(get()) } next to Main2ViewModel, plus the two imports. Each constructor takes a repository, TodoRepository and ChatTodoRepository. These are resolved with get(), so both need single definitions in a repository module, probably the same one the other repositories use. That still needs checking. I'm keeping two view models instead of merging them because the unhandled count and the paged list are separate concerns with separate repositories. Per the module comment, the viewModel builder gives each owner its own instance that survives configuration changes. A test should start Koin with the full module set and resolve both view models, or run Koin's checkModules, so a missing repository binding fails in tests rather than at runtime.